The rating screens in the raid arena don't work. Opening the level ranking, paging through it, asking for my own place ("Мой рейтинг") and opening the point-reward steps all stop with an IllegalStateException instead of talking to the server. Players should be able to see the ranking for each level bracket, their own place and score, and the reward steps. They should also be able to claim a reward they have reached, once only.

Today `Arena.open`, `Arena.loadArenaPage`, `Arena.join` and `Tournament.open` just throw, so every path into the ranking and reward screens ends there. I'm filling them in against the server's packets. RANKING 12526 returns a description and the list of levels, and I hand that to `ScreenPanel.showLevelPanel`. RANKING_PAGE 12527 takes level, page size and page, and returns a total plus rows of rank, name, score and an own-row flag, which I map to `flagValue` 16384. MY_RATING 12520 returns a single text, which I show in a warn dialog; its doc comment currently says "Signs up for the arena", and I'm correcting that. POINT_REWARDS 12529 returns steps with their item rewards, which go to `showPointRewardPanel`. An error status (negative byte) shows the server's message, and a null arena page yields null. When a page loads, I also point `arena.index` at the child whose level matches, so the selection follows the level being shown.

The test should drive the whole flow from the arena screen. It should check that the ranking screen lands on slot 175 with "Ярослава" first. Switching level through the menu keys should make "Ратибор" with 10 points first. My rating should read "Ваше место: 1 (11-20 ур.), очки: 10, победы: 1.". The reward screen should be slot 176 with a first step at stage 3. Claiming should add 2 aurea, and a second claim should answer "Награда уже получена.". The claim command 17606 is handled elsewhere, so that path probably still needs a look.